The wrapper that intercepts rich-content commits from the keyboard (images, GIFs and similar) relies on the project's own handler interface and its own content-info wrapper class. These duplicate what the AndroidX core library already provides. The wrapper should accept the standard AndroidX commit-content listener and hand it the standard AndroidX content-info object. Callers can then plug in ordinary AndroidX code, and the project-specific copies can be retired.

Right now `CommitContentWrapper` holds a `CommitHandler` and, in `commitContent`, builds an `InputContentCompat` around an `InputContentCompat.Api25Impl` when the info is non-null and the SDK is at least 25. Otherwise it passes null. The handler's `onCommit` gets the first chance at the content, and `super.commitContent` runs only when it returns false. That is just `InputConnectionCompat.OnCommitContentListener` plus `InputContentInfoCompat`. Other files are already moving from in-house helpers to library types, such as ContextCompat's main executor and the BiometricPrompt builder. So I'll type the field and constructor parameter as `OnCommitContentListener` and build the compat object with `InputContentInfoCompat.wrap(i)`.

I keep the same null and SDK-25 guard, the same "handler first, then delegate" order, and the flags and opts passed through unchanged. The `wrap` call itself returns null for a null info or below API 25, so the guard is redundant. Anything that constructs this wrapper or implements `CommitHandler` needs a look, because the constructor signature changes. Once nothing uses the old types, they can go. A test should cover three things. With a null info or an SDK below 25, the listener gets null. When the listener returns true, the wrapped connection never sees the content. When it returns false, `super.commitContent` gets the original info, flags and opts.